The data-binding class for the "my review written" list item can't be created in the usual way. There is no static way to inflate it from a LayoutInflater or to bind it to an existing view. Callers such as adapters need these entry points to build and reuse item views. They should behave like the other layout binding classes in the store app.

Right now ItemMyReviewWrittenBinding is an abstract ViewDataBinding. It only has its fields and a constructor that assigns views like subtitleText and dateText. It offers no static factory, so code that wants to inflate net.sydano.quat.store.R.layout.item_my_review_written has nothing typed to call. The sibling bindings (ItemReviewBinding, ItemProductBinding, FragmentPointBinding and others) are missing the same entry points. I'm giving them all one uniform set so call sites stay consistent.

I'll add two inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that delegates to the inherited bind with the same default component and layout id and casts the result. I'm routing through the framework helpers rather than building the concrete implementation class myself, so the correct subclass is still chosen. Callers of the concrete Impl probably need a look. A test should check that inflating returns a non-null binding whose root matches the layout, and that bind on an inflated view yields the same type.